When the deep statistics screen reloads its data in the background, the app can crash if the user leaves the screen before the reload finishes. The finished reload should refresh the screen when it is still there and must never crash when it is gone.

Both reload paths in DeepStatsInformationFragment call StatisticsUtilities.reloadDeepStats with a callback. That callback uses requireActivity().runOnUiThread to get showDataScreen onto the UI thread. The existing comment already admits the flaw: requireActivity throws IllegalStateException when the fragment is detached at the moment the reload completes. Navigating away during a slow reload is therefore enough to crash the app. I'll post the work through rootView.post instead. A view's post reaches the main thread without any attached fragment. If the view has been detached, the runnable is probably just queued and never runs, which is harmless here.

I'm not adding a getActivity() null check before requireActivity. That would still depend on fragment state and would race with detachment. I'll reword the comment to match the new approach. StatisticsFragment and MyPlaysFragment use the same pattern, so they get the same treatment. A test should detach the fragment before the reload callback fires and assert that nothing crashes.